When the app is prepared for running under Robolectric, only the app's own AndroidManifest.xml is used. The unpacked AAR libraries contribute their resources, but their manifests are ignored. Their uses-permission entries, activities, services, providers and receivers, and the meta-data nested inside those components, never reach the manifest the app runs with. A real Android build merges all of these, so code that relies on a library-declared provider or component behaves differently here or crashes. The prepared app should run against a manifest that includes what the AARs declare, as a normal Android build would.

Right now the prep step unpacks each AAR into a Lib with a dir and a test flag, logs how many it unpacked, and goes on to the macro and aapt2 compile stage. Everything after that works from the single `manifest` path, which is the app's own file. Each library's AndroidManifest.xml sits in its unpacked dir and nothing reads it. Any component a library contributes, such as an androidx startup provider, is missing from what the app is linked and run with. That differs from what the Android build's manifest merger produces.

I want the merge to happen right after unpacking, and I want it to produce a new file in the work directory. I will reassign `manifest` to that file so every later step picks it up with no further edits. That keeps the change local. The other choice is to pass the list of library manifests down to aapt2 or Robolectric separately, and that would mean touching every consumer. The app's manifest on disk stays untouched.

For the merge itself I will use the JDK DOM parser with namespace awareness on, because component identity comes from android:name in the android namespace. Library manifests often carry `${applicationId}` placeholders in authorities and permission names. I will do a plain text replace with the app package before parsing, which matches what the merger substitutes. Test AARs are skipped, and so is any library without a manifest. From each library root I take two kinds of children. The first is the elements whose tag starts with "uses-permission", which also covers uses-permission-sdk-23. The second is every element child of its application element.

The merge rule sits in mergeChild. If the target already holds an element with the same tag and the same android:name, I recurse into its children so intent-filters and meta-data can join an existing component, and nothing is appended. Otherwise I import a deep copy and append it. Nameless elements are an edge case. Two elements of the same tag with empty names count as the same element, so the copy is dropped, and because the name is empty I do not recurse into its children either. That keeps intent-filters from being merged into each other blindly. This is a simplification. There is no handling of tools:node="remove", and no merging of attributes. What I do need is to strip tools-namespace attributes from whatever I copy in. The AAPT side probably does not expect tools:replace and similar attributes on components it sees in a manifest.

The `merged` counter counts the application-level children looked at, including ones that matched existing components. So the log line reports components considered, not only new ones added. That is good enough for diagnosis. I will write the output with a default Transformer.

On the test side, the start runner is changing alongside this so it can place a tab fragment and print stack traces on demand. Those paths depend on library components being present, which is probably what exposed the missing merge. A test should check these things. A library activity and a library uses-permission show up in the merged file. A `${applicationId}` placeholder is replaced. A component declared in both the app and a library appears once, with the library's nested children added. tools: attributes are absent from the copied elements. A library marked test contributes nothing.